The controller settings screen gets out of step with the node list. If the controller list fails to parse, the spinner keeps spinning and no "not found" message appears. Rows are appended to the adapter's list from a background thread. After a node is removed, only the visible row goes, so later taps reach the wrong node. When several controllers are present, ids from different controllers collide. A removal response that fails the outer check leaves the timer and dialog open. Cancelling a removal can crash when the device is unknown. The screen should stay consistent and always reach a final state.

Today the background thread parses the controllers array and calls loadData(). Any JSONException is only printed, so progressBar stays visible and not_found never appears, even when nothing was loaded. I want the catch block to switch to the UI thread, hide the progress bar, and show not_found when data is empty. That matches the empty-result case instead of leaving the screen stuck.

Inside loadData the key counter k is declared inside the per-element loop. The comment next to it already says it restarts at 0 for each controllers element, so controller_id keys are unique only within one element. With two controllers the second overwrites the first's entries, and a tapped list position maps to the wrong id. Moving k out of the loop makes it count across every element, so the keys follow list positions. I'm keeping the rest of the loop as it is. The comment that only node_list is cleared while data, data1, mac_list and controller_id keep old entries is still true, and I'm not changing that here.

data backs arrayAdapter, but data.add runs on the worker thread with no notify. An adapter whose list changes off the main thread can throw or draw stale rows. I'll build the row string on the worker and post the add and notifyDataSetChanged together through runOnUiThread. The catch is ordering. node_list, mac_list and controller_id are still filled straight away on the worker, while data is filled later in posted runnables. The runnables run in order, so positions in data still line up once they have run.

Removal is the main inconsistency. Three places call data.remove(getPosiiton()): the success callback, the "error to sync" branch, and the callback guarded by data.size() > 0. They drop the visible row but leave data1, node_list and controller_id unchanged, so every entry after it is off by one. I'll add one helper that removes the position from data, data1 and node_list. It then shifts each controller_id entry after that position down by one and deletes the now-unused last key. This relies on controller_id being keyed by position, which the counter fix provides. It also assumes data1 is a list parallel to data, which probably holds but is worth confirming where data1 is filled. All three call sites should use the helper so they cannot drift apart again.

Two smaller gaps. In the removal response handler, the outer if has no else. When that check fails, countDownTimer keeps running and alertDialog stays up. I'll add an else that cancels the timer, dismisses the dialog, and shows "error" only when isAttach and showPopUp are both set, matching the guards used nearby. In the Cancel button, sendCancel dereferences its argument, but getIP_Port(mac) can return nothing for an unknown mac. I'll fetch the DeviceData first and call sendCancel only when it is non-null.

For tests, I'd load two controllers elements, each with zwave nodes, and check that every list position maps through controller_id to the right entry. Then remove a middle row and check that data, data1, node_list and controller_id all shrink together and later positions still match. Removing the last row should leave no stale controller_id key. A malformed payload should end with the progress bar hidden and not_found shown. Cancel with an unknown mac should not crash, and a response that fails the outer check should close the dialog.